The partner search screen's setup code is hard to read and maintain. The same results list is looked up again and again under throwaway names. `getActivityContext()` is called repeatedly and its result thrown away. The IME search action is compared against a bare magic number. The adapter is cast to its base type for no reason, and the item-click handler copies the activity into a spare local. I want this screen cleaned up so it reads plainly and matches the similar list screens. Behaviour must not change: search, paging, empty and no-network views, and opening the partner detail chart.

Right now `initViews` fetches `R.id.rvList` through `findViewCached` several times. It stores the result as `recyclerView`, `recyclerView2` and `recyclerView3`, and does one more inline lookup for `setOnLoadMoreListener`. These are all the same cached view, so a single `recyclerView` local can serve the layout manager, the divider decoration, the adapter and the load-more hookup. Between the divider-builder steps there are four bare `getActivityContext()` calls whose results nobody uses. The same kind of call shows up in the success and failure branches of the load callback, just before `setEmptyView`. The builder and `View.inflate` already get `this` or `SearchPartnerActivity.this`, so those calls do no work here. I still want to check `BaseActivity` to confirm `getActivityContext()` has no side effect.

The editor-action listener compares `i == 3`, with a comment saying 3 means the IME "search" action. Android defines that as `EditorInfo.IME_ACTION_SEARCH`. Using the named constant makes the comment unnecessary and the intent plain. I'm also renaming the parameter to `actionId`. The comments about type 0 and type 1 in `loadPartners` stay as they are.

In the click listener, `Activity activity = SearchPartnerActivity.this` exists only to call `startActivity` and build the intent. Inside an anonymous inner class, an unqualified `startActivity` already goes to the enclosing activity. `AnkoInternals.createIntent` can take `SearchPartnerActivity.this` directly. The `Pair[]` can be built inline with the same `"partnerInfo"` key. Once this goes, the `android.app.Activity` import has no users and can be dropped, and the `EditorInfo` import comes in.

The `(BaseQuickAdapter) partnerAdapter` casts around `setNewData` and `setEmptyView` look unneeded. `partnerAdapter` is a `MyPartnerListAdapter`, and I expect it extends `BaseQuickAdapter`, since `setOnItemClickListener` takes a `BaseQuickAdapter.OnItemClickListener` and `getItem` is used on it directly. I should confirm that `setNewData` accepts the list type from `data.getDatas()` without the raw cast, or the compile will tell me. I'm not touching the logic itself: `totalCount` is still updated, type 0 still replaces the data and sets the no-data view, and the no-network view is still set only when `NetworkUtils.isConnected` returns false.

There is one edge case I'm keeping on purpose. A null item from `getItem(position)` still throws `NullPointerException` before navigation, as the comment says, so the control flow of the click path doesn't change. I'm also keeping the divider's margin, size and color resources exactly as they are, and only moving `addItemDecoration` onto the single `recyclerView` local.

The same cleanup applies to the sibling list screens: `MonthRedActivity`, `ReachRewardDetailActivity` and `FlowRewardDetailActivity`. They have duplicate `rvList` or `refreshLayout` lookups, stray `getActivityContext()` calls, and redundant casts on `response.getData()`. I'll make them consistent in the same pass. There's nothing new to unit test. A manual or instrumented check should confirm these things: pressing the keyboard search key triggers a fresh search, the list shows one divider decoration and not duplicates, load-more still appends pages, the empty and offline views appear as before, and tapping a row opens the partner detail chart with the partner passed under "partnerInfo".